The shared app bar's back button, title and action views are referred to by different names in different screens (frontImage, navButton, startIcon, btnBack, messageText, titleText, endIcon, actionButton). The price fill screen should use the same binding names as the other screens, so the header compiles and behaves the same everywhere.

Today the price fill fragment's L method makes the app bar's frontImage visible, sets a PriceFillClickListener on it, and writes price_fill_title into messageText. Those names describe the same two views that other screens call navButton, startIcon or btnBack, and titleText or tvTitle. The likely cause is that the AppBarBinding fields are being settled on one naming scheme: ivBack for the back image, tvTitle for the title and ivAction for the trailing icon. Once that happens the old field names no longer exist, so this fragment has to move to them. PriceAdviceFragment already uses tvTitle, which suggests these are the names to keep.

I only rename the references. The visibility value, the listener and the title resource stay as they are, and so does the list setup that follows. Every other user of AppBarBinding has to switch over at the same time, including ShelfLifeQueryFragment, LowStockFragment, PriceAdviceFragment and ShelfLifeUiUpdater. I still need to search for any remaining uses of the old names. A test should check that the back icon is visible, that clicking it triggers the listener, and that the title shows price_fill_title.